The multi-line text layout helper still uses the old text and font types. It takes a Font plus Component2/Component3 values and calls drawText. The rest of the GUI and item code is moving to BidiFontRenderer and a single Component type, for example the item-list wrapping, the edit box and the tooltip hooks. Because of that, the layout helper no longer fits with the code that calls it. It should accept the same renderer and component types as everything around it. Wrapping, truncation to a line limit, centring and left-aligned rendering must all behave exactly as they do now.

Today every factory on LineLayout takes a Font, and text arrives as one of two types. fromItems and fromItemsLimited take a Component3 and wrap it with wrapLines. fromKeys and fromKeyList take Component2 values and turn each into a single line with asText. The anonymous implementation from create keeps the font and calls drawText in renderCentered and in renderLeft. The centred path draws each line at x minus half its measured width. Both paths step j by the spacing and return it.

The problem is drift between types. Nearby code now uses BidiFontRenderer and one Component type. ItemListBuilder.collectItems takes a Component and a BidiFontRenderer, EditBox holds a BidiFontRenderer, and appendHoverText fills a List<Component>. Callers that hold those types cannot hand them to LineLayout without conversions. So I want the helper's signatures to match its callers rather than adding adapters. Two component types and two font types, with shims between them, would only spread the confusion further.

The change itself is a type swap, and the logic stays as it is. Every Font parameter becomes BidiFontRenderer, and Component2 and Component3 both become Component. The Arrays.stream type witness and the method references become Component::asText. Rendering calls draw instead of drawText. I am relying on BidiFontRenderer offering wrapLines(Component, int), getWidth(Text) and draw(PoseStack, Text, int, int, int) with the same meaning. The trim method EditBox now calls on it suggests the renderer's API is already in use, but I still need to confirm those exact overloads compile. I also need to check that Component has asText and works with wrapLines the way Component3 did.

Several edge cases have to survive untouched. Empty input must still return the shared EMPTY instance rather than a new object. fromItemsLimited still wraps first and then takes the first maxlines lines, so the text is cut short rather than rewrapped. Width is measured once per line and stored in LineEntry. Centring uses integer division, so odd widths round down. fromKeys and fromKeyList do no wrapping at all, even when a key is wider than the area. None of this logic changes; only the types do.

Every caller of these factories has to move in the same step. I need to search for fromItems, fromItemsLimited, fromKeys, fromKeyList and create, and update each one that passes a Font or an old component type. A test should pin down several things. The same input should produce the same line count and widths as before. fromItemsLimited should cap at maxlines. An empty list should give EMPTY. renderCentered should draw a 40-pixel line at x = 100 starting at 80. Both render methods should return y plus lines times spacing, for example 3 lines from y = 10 with a given spacing.